The background runner that starts the selected profile without any UI no longer fits the VPN service clients now bind to. That service takes a profile id together with a display name and looks the profile up itself, but the runner still sends the profile's config. The runner also depends on the main activity's callback class. It should hand over the current profile's id and name in both proxy-only and VPN modes, and behave sensibly when no profile is selected. It should still stop itself on schedule, so that quick-start paths keep working.

Right now the runner's start hook, reportStatusAndScheduleStop, calls clientCallback.start with the profile id and getCurrentProfile().config(). In NAT (proxy-only) mode it calls this at once. Otherwise it calls it only when VpnService.prepare(this) returns null, meaning consent is already granted, because this service cannot show the consent dialog. In every case it then schedules its own stop. The rest of the class consists of binding accessors with names like setBinder, setUiCallback, setClientCallback, setServiceCallback, setRunning and resetState. setUiCallback takes a MainActivity.ServiceCallbackAdapter, while getUiCallback returns the stub type. That mismatch needlessly ties a background service to the activity class.

The binding contract in VpnControl now names these parts differently: getServiceBinder, getBackgroundService, getServiceCallback for the stub, isConnecting, and getStateCallback for the ServiceConnection. Its hooks are onVpnStarted and onVpnStopped, plus bindService and unbindService. The ServiceConnection calls onVpnStarted once the binder is wrapped and the callback is registered. The new ShadowsocksVpnService is driven by postStatus(profileId, name). So I rename every override to match the contract and let the setter take the plain stub type, which lets me drop the MainActivity import. bindService and unbindService delegate to VpnServiceHelper.bind and unbind. The start logic moves into onVpnStarted.

For the name, getCurrentProfile returns a Scala Option<Profile>, so I have to unwrap it. I add a small helper that returns the profile's displayName for Some, an empty string for None, and throws MatchError for anything else, which is what a Scala match would do. I considered skipping postStatus entirely when nothing is selected. Passing the id with an empty name is simpler, though: the service finds no profile for that id and stops, so the outcome is clean and the two modes stay symmetric. I send only the name because the service resolves the profile from the id, so there is no reason to serialize the config.

The edge cases remain what they were. When VPN consent is missing, nothing is posted, but the stop is still scheduled so the runner always ends. The old signature declared RemoteException; the new hook does not. onVpnStarted is called inside the connection's try block, which rethrows any Throwable, so a failure in postStatus still surfaces rather than being silently lost. I should check whether the binder proxy's postStatus declares a checked exception, since that decides whether the new signature compiles. onVpnStopped remains intentionally empty because this runner keeps no state beyond its fields.

Other code is affected too. MainActivity also implements VpnControl and needs the same renames. Anything that used the old startProxy/stopProxy helper names, or the old accessor names, needs updating, and that probably includes whatever calls VpnServiceHelper.attach and detach in this runner's lifecycle. The imports change: RemoteException and MainActivity go out, and Profile plus the Scala Option, Some, None$ and MatchError come in.

A test should pin down several behaviours. With a profile selected and NAT mode on, postStatus receives the current id and that profile's displayName. With no profile selected, it receives the id and an empty string. In VPN mode without consent, postStatus is never called, but the stop is still scheduled. bindService registers the callback only once, because bind checks isConnecting. unbindService clears the connecting flag even when the service has already gone.